When someone likes a friend's item in the feeds and some other reply, such as the heartbeat's, arrives first, the like's own reply is never handled. The button stays locked. The like's reply should always free the button, whatever replies come before it.

Right now sendPraise registers mPariseDataListener on the shared DataProxy with no message filter. Every reply then reaches onDataEvent. The handler acts only on D842, but the listener removes itself after any reply. So an unrelated reply, like the heartbeat's D018, can arrive between the click and the praise reply and unregister the listener early. The D842 reply then goes unheard and the button is never re-enabled. I could add an early return for non-D842 messages before the removal. But DataProxy already lets a listener be registered for one message ID, and passing "D842" at registration keeps the filtering where the routing happens. I'll do that and rewrite the comment to match.

Registration still happens before the request goes out, so the reply can't be missed. A test should send a heartbeat, let its reply sit on the main thread, then click like. It should check that the data centre records the like, type "0" for feed 5002 and customer 1001. A second click should then get through and show the refusal toast "已经赞过了", which proves the button was freed.